The Robolectric test methods across the suite carry job-number prefixes such as j21_, j22_ and j27_ in SocialScreensTest, plus combined ones like j8_j9_j10_ or j14_j17_ elsewhere. These prefixes are confusing. Several numbers repeat across classes (j21 means a search in one class and message purging in another), some tests share one number, and the numbers mean nothing to someone reading a failure report. The test names should describe only the behaviour being checked, so reports stay readable and stop pointing to a numbering that no longer lines up.

In SocialScreensTest every @Test method starts with a job tag, from j21_searchPersons through j27_broadcastDetailAndItsLink. The rest of each name already says what the test checks: searching persons, searching solors and sellers, the attention and fans lists, unfollowing, and broadcast list and detail. The tag adds nothing, and it clashes with other classes. ChatJobsTest also has a j21_ test, about purging messages older than three days. LoginJobsTest has three tests all called j6_, and RegisterJobsTest reuses j11_. So the numbers cannot serve as unique ids, and they do not describe anything either.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could renumber so the tags become unique, or move them into comments. Either way I would still be maintaining a numbering scheme that nobody reads off the name. JUnit names tests by method name, so the descriptive tail is enough. Renaming changes no test bodies, helpers like account, search, follow and start, or assertions.

What to check: a method name must stay unique within its class after the prefix goes. In LoginJobsTest the three j6_ methods already differ after the prefix, and so do the two j12_ methods in ChatJobsTest. Dropping the prefix also changes the lexical ordering of methods. If any class relies on @FixMethodOrder(NAME_ASCENDING), the run order would shift, so I still need to check for that annotation and for any cross-test state. The bodies seem to create their own accounts with fresh names or phones, which suggests they are independent. I also need to search build files and CI filters for any reference to the old names. The same rename applies to RegisterJobsTest, HomeJobsTest, LoginJobsTest, ChatJobsTest and the other test classes. Afterwards the whole suite should run with the same number of tests passing as before.